Two test classes, the player tests and the settings tests, each declare their own nested fake of the device's media store for the "set as ringtone" scenarios. The two fakes nearly match, but they differ in small ways. The player one keeps a File and always returns fixed columns. The settings one keeps a path, honours the requested projection, and returns the id as a string. Keeping two copies invites drift and makes the ringtone tests harder to read. There should be one shared fake media store that both tests use, and the player test should keep working with it.

Right now PlayerTest has a nested static DeviceMediaStore, a ContentProvider. It stores a static File song and a static ContentValues updated. Its query always builds a MatrixCursor with _id, _data and title and ignores the projection. For paths under /external/audio/media it adds the single row 42, the song's absolute path and "Morning". It records update values and returns 1, its insert returns null, and getType reports audio/x-wav. SettingsTest carries a near-copy of the same class that already uses a String path and builds its rows from the requested projection.

I don't want to keep both, so I'm pulling them into one top-level test class, jp.alvono.android.store.DeviceMediaStore. I'll base it on the settings variant because it is the more general one. It honours the projection, and when there is none it falls back to _id, _data, title and title_key. Each column gets "42" for _id, the path for _data, and "Morning" for anything else. Since the class now lives outside both tests, path and updated have to become public static fields. The other option would be to make one test reach into the other's nested class, but that ties two unrelated test classes together, so I'm not doing that.

In PlayerTest I delete the nested class and its now-unused imports: ContentProvider, ContentValues and MatrixCursor. I add the import for the shared class and change the setup to assign DeviceMediaStore.path from new File(music, "a.wav").getAbsolutePath(). Registration through Robolectric.setupContentProvider with MediaStore.AUTHORITY stays the same. The shared query returns _id as the string "42", not the integer 42. I expect a MatrixCursor to turn that back into a long when the code under test reads it, but the player's ringtone code still needs a check on how it reads the id.

Both fakes hold static state, so the path and updated values can leak between tests. Each test has to set path before it clicks, and reading updated afterwards is only meaningful inside the same test. The aSongIsSetAsRingtone test should keep asserting the same outcome as before: the ringtone dialog click results in the media store row being updated and the song becoming the ringtone. That shows the shared fake behaves the same way for the player as the old nested one did.